For kilometre-based transport presets (flag 0x100), entering a distance of 0.1 km or less is silently ignored, and the trip goes ahead without a distance. It should be rejected with the same error dialog that empty or non-numeric input already gets, so zero or near-zero distances never slip through.

Right now the check in OtherTransportPreFillActivity is `(activeTravelType & 0x100) != 0 && Float.valueOf(input) > 0.1f`. For a kilometre preset with unparsable or empty text, Float.valueOf throws and the catch shows the dialog. A parsed value of 0.1 or less just makes the condition false. ti.Distance and ti.te.totalKilometers stay unset, and nothing tells the user. I want that case to take the same error path. The simplest way is an else branch, limited to the 0x100 bit, that throws a NumberFormatException. The existing catch(Exception) then handles it the same way as a parse failure. I don't need a separate dialog call, and presets without the bit are left alone.

The comment above the check has to change to say that small values now throw. The Simple and ManualOverride activities have the same check, so they get the same branch to stay consistent. A test should cover four inputs for a kilometre preset: 0.1 and 0 show the dialog, 0.2 sets Distance, and a non-kilometre preset is unaffected by its input.